The central hub class still uses an older set of type names for protobuf plumbing and UI event handling: wire field types, message builders, byte strings, generated messages, app events and event handlers. The rest of the code base now uses a single, different set of names for these same concepts. For example, the peer action dispatcher now handles UI events, and other code builds messages with the message builder type. The hub no longer fits with its callers and collaborators. It should use the same types as everything else, so the build is consistent and values pass between components without mismatched casts. No behaviour should change.

Today this class is a grab-bag of delegating constructors and methods over a single `delegate`. Several of them are typed against names that the surrounding code no longer uses. The map-entry constructor takes `WireFieldType`, and the static `entrySize`/`writeEntry` helpers cast to it. The private VeIdentity constructor and the identity-stripping code use `ProtoBuilder` and `ProtoMessage`. `writeBytes` and `writeMessageSetItem` use `ByteStringValue`. `dispatch` and `registerHandler` are written in terms of `AppEvent` and `EventHandler`.

The need comes from the other side of these boundaries. The peer action dispatcher implements `ComponentFactory3` and its `handle` now takes a `UiEvent`. Other code casts `dynamicMethod(5, null)` results to `MessageBuilder` and holds messages as `GeneratedMessage`. So the hub's signatures and internal casts name types that are either gone or parallel duplicates. I want each one pointed at the type that collaborators actually produce and consume: `FieldType`, `MessageBuilder`, `GeneratedMessage`, `ByteString`, `UiEvent` and `ComponentFactory3`.

I could keep the old names as thin aliases or adapter wrappers so nothing else has to move. But that would keep two names for one concept, and it would push conversions into hot paths like `writeEntry` and `dispatch`. Retyping the references is mechanical and keeps the logic exactly as it is. The loop over `SmallArrayMap` in `dispatch`, the `isAssignableFrom` match and the `DispatchResult.UNHANDLED` fallback all stay. So do the `checkArgumentMsg` on a non-zero `veId`, and the merge/copyOnWrite dance in the identity code, which falls back to `VeIdentity.defaultInstance` when identity is null.

The risky spots are the runtime type tests, not the signatures. In `writeMessageSetItem` the `value is ByteString` check decides whether the raw message-set extension path is taken. If any caller still hands in an instance of the old byte type, the check quietly fails and control falls to the non-bytes path instead of failing to compile. Likewise, `dispatch` casts each stored handler with `as ComponentFactory3`, so anything registered under a different interface would throw `ClassCastException` only when a dispatch loop reaches its entry. The casts to `FieldType` in the entry helpers have the same character. I need to be sure the metadata's `keyType`/`valueType` are populated with the new type everywhere `EntryMetadata` is built.

Beyond this file, I still need to check a few things. `ProtoOutput.writeBytes` and `writeRawMessageSetExtension` probably need to accept `ByteString`. `ProtoFields.elementSize`/`writeElement` probably need to take `FieldType`. Every `registerHandler` caller must pass a `ComponentFactory3`, and anything feeding `dispatch` must pass a `UiEvent`. Other call sites of the three affected constructors need their argument types checked too. The compiler will catch most of this. The `is`/`as` sites won't be caught, so I'll search for lingering uses of the old names.

For tests, I want a few behaviours pinned down. `dispatch` returns the first assignable handler's result, and `UNHANDLED` when the map is empty or nothing matches, including when a subclass is registered for a supertype event. `writeMessageSetItem` with a `ByteString` goes through the raw extension write and returns early. `entrySize` equals the sum of the two element sizes for field numbers 1 and 2, and `writeEntry` emits key then value. The identity-stripping path still works when the record's identity is null and starts from the default instance.